TagSettingFragment, the older screen for managing a user's personas and opening lines, no longer fits the rest of the app. It still calls helpers for user storage, analytics, LiveData observing, the loading dialog and drag handling under names and signatures the project no longer provides, and its result handlers expect mutable list types that the view models do not return. The fragment should build and work again against the current APIs. My personas and the persona market should load, and picking a market entry should save the list with the new id at the end and update the stored user.

Today the fragment is wired to a set of helpers whose names no longer match anything in the project. It saves the user through AppSettings.saveUserInfo, logs events with Analytics.track, observes through LiveDataBinder.observe, opens and closes the dialog with LoadingDialog.show and dismiss, and implements OnViewActionListener with onClearView, onItemMove and onItemSelected. The package those imports come from is q.i.n.k, apart from LoadingDialog. It also calls one-letter methods g and e on QuickDragAndSwipe. The rest of the app uses the app.persona.remote equivalents: UserSession.setUseInfo, EventTracker.trackLegacy, LiveDataObserver.observe, LoadingDialog.showLoading and dismissLoading. So the fix is a rename onto those APIs, not new behaviour.

The view models this fragment needs now exist. TagSettingViewModel has getTagRecommend, getStartRecommend, the update and delete calls, and errorMessage. SpecialFlagViewModel has deleteSpecialTag, updateSpecialFlag and their result LiveData. All of them publish HttpResult of List, not MutableList, so every handler signature has to follow: handleSystemRecommend, the delete and update handlers, removeMyTagFromList, addSelectedTag and handleUpdateSpecialFlag. That costs nothing, because the handlers only read the data. handleSystemRecommend already copies it into the local recommendTags list with addAll, and the other handlers read the selection from selectedAnswerType rather than from the payload.

The drag setup needs the same treatment. QuickDragAndSwipe gets setItemViewSwipeEnabled(false) and setDragMoveFlags(15), keeping the same values as before. The listener becomes ItemDragListener with onDragEnd, onDragMove and onDragSelected, and each method body stays as it is. onDragEnd still clears selectedAnswerType before sending the full comma-joined order, so addSelectedTag still treats a null selection as a reorder and does not insert an item. MyTagAdapter is now built from the move callback alone, without fragmentType, which probably means the adapter no longer takes that argument. I should check that nothing in its layout choice depended on it. For the base class I extend Hilt_TagSettingFragment directly and keep @AndroidEntryPoint. That is probably the form this module needs for Hilt injection; I should confirm it against how the other Hilt fragments in the project are declared.

I'd rather adapt the fragment to the existing helpers than bring back the old names as thin aliases. Aliases would keep two vocabularies alive for one screen that nothing in the app hosts. The helper calls map one to one onto existing methods, so no behaviour has to move.

There are edge cases worth keeping in mind. onDestroyView still closes any open loading dialog before super, so the dialog cannot outlive the view. The add path builds the id string from myTags plus the new id, and an empty myTags gives a leading comma. The view model's updateMyTag splits on commas and drops blank entries, so that comma is harmless. A missing id is still sent as "0". handleUserInfo still shows a toast on failure only when no user info was ever loaded.

A test should host the fragment in a plain FragmentActivity joined to the activity component, since a Hilt fragment needs such a host. It should seed the signed-in user with personas 104 and 105 and then check several things. The market fills with 12 entries under the "人设市场" header. The persona search is sent with sex "1". My list shows 3 items, the two personas plus the add slot. Tapping the action on market position 5 (106) should grow my list to 4, send newupdatepersona with ids 104, 105, 106 in that order, and leave UserSession's persona_list with the same ids.